Filtering the security-method list by appKey gives wrong results. It matches when the appKey text appears anywhere in the operation key, not when the method belongs to that application. Methods from other apps can show up, and an app's own methods can be missed. Only methods whose app key equals the requested appKey should be returned.

Today `list` fetches every `OperationMethod` from `getOperationLogMethodDesc()`. When `appKey` is not blank, it keeps entries whose `getOperationKey()` contains that string. The operation key is the method's own key, not its application. So this filter tests the wrong field, and it tests by substring. A short appKey can match unrelated operation keys, and the method's real app is never looked at. After filtering, each entry's operation key is rebuilt as appKey:model:operationKey. That shows the app key is a separate field, `getAppKey()`.

I will compare `e.getAppKey()` to `appKey` with `StrUtil.equals`, which is null-tolerant. One tempting alternative is to match on the combined key after it is rebuilt, but a prefix or substring check there is fragile too. A blank appKey still skips the filter. A test should check that only the requested app's methods come back, and that an appKey which is a substring of another app's key or of an operation key does not match.